The view models that build tracker share links take a dependency typed as ProfileApi, a name that says nothing about what they use it for: fetching a tracker URL for sharing. Field names already say "tracker URL", so the type disagrees with them. The type should carry a name that matches its purpose, so readers and the dependency-injection setup are not misled.

In this view model the constructor parameter is called mGetTrackerUrlUseCase, but its type is ProfileApi. The share flow calls updateProfile with a ProfileApi.ProfileParams that carries the share URL and a numeric share type, here 12. The same mismatch shows up in ReferralViewModel, GlobalIndicesViewModel, FeedActivityViewModel, BasePostViewModel and ClubWikiViewModel, and the Java StockDetailPresenter also takes a ProfileApi, in a field named tickApi. I am renaming the type to GetTrackerUrlUseCase, in step with the other use cases in app.query such as GetFiiDiiUseCase. I am keeping the method name updateProfile and the nested ProfileParams as they are. Renaming those too would widen the change to every caller's arguments and to the class itself, so I am limiting this pass to the type name.

This is purely a rename. The arguments, the schedulers and the loading-state handling stay the same. The class declaration in app.query has to change to match, along with any DI module or factory that builds these view models, and those probably still need a look. No behaviour changes, so the main check is that the project compiles. Any test that mocks ProfileApi will need its mock type updated.